When the server refuses to convert a video to MP3, the dialog leaves the MP3 row stuck in its "parsing" state with no way out. The row should show that it failed and offer to try again, so a user can retry without reopening the dialog.

Today parseMP3Failed copies the item list, finds the first LoadingDownloadMp3Mission, and reinserts that same object at its own index. The row's status does not change, so the placeholder keeps spinning. The copy ends up holding the same items as before, so nothing it shows changes. Because any LoadingDownloadMp3Mission matches, the loop could also pick a row that is not the one being parsed.

I'll match only a mission whose analyzedStatus is STATUS_PARSING. I'll swap it for a new LoadingDownloadMp3Mission with STATUS_PARSE_ERROR that carries over title, quality and downloadMission, so a tap can start the same conversion again. I build a new object instead of changing the status in place so the list diffing sees a changed item and rebinds the row. I still need to check that the holder renders STATUS_PARSE_ERROR as "Failed / Tap to try again" and that a tap sends it back to parsing. A test should open a video the server won't convert, tap the MP3 row, wait for the failure text, tap it, see the MP3 row again, and then see the failure come back.